The toolbar crashes with a ClassCastException when its right-side area holds a plain view added through addItemView, or a plain XIconButton instead of a BadgeButton. Deselecting all items, selecting an item by id, and looking up a button by page id all assume one specific view type. These calls should work with any item view: plain views get selected and deselected directly, and looking up a non-badge button returns null instead of crashing.

Three places in the toolbar cast blindly. getButtonByID casts whatever findViewWithTag returns in mRightLayout to BadgeButton, so an item backed by a plain XIconButton throws. deselectAll casts every child of mRightLayout to ViewGroup before calling setChildrenSelected, and the select-by-id loop does the same with the matched child. Any non-ViewGroup child added through addItemView breaks both. The comments next to the first two of these casts already describe the failure. The file also has a helper that branches on the view type: a ViewGroup gets all its children selected, and anything else gets setSelected called on the view itself. That is what I want here, so both selection paths should call setViewSelected with the child instead of casting. I could wrap each call site in its own instanceof check, but that would just copy the helper's logic.

The helper's else branch currently calls setSelected on the view with no check. I'll make it skip null. For getButtonByID, I'll keep the existing loop and its last-match-wins behaviour. It will only return the found view when it is a BadgeButton and null otherwise. Callers already have to handle null, because it is returned when no id matches. Tests should cover these cases: a toolbar holding a plain view added through addItemView survives deselectAll, and selecting that view by id marks it selected and records it in mLastSelectedView. getButtonByID should return null for an XIconButton-backed item and still return the BadgeButton for badge items.